The toString of UPAddonDecryptPushMessageParam builds its text through an unclear external helper, com.android.tools.r8.a, for the tokenId and encryptMessage fields. The class should produce the same string using only the standard library, so it compiles and reads without that dependency.

Right now toString appends a literal prefix and then calls a.a(builder, value, '\'', nextLabel) twice, once for tokenId and once for encryptMessage. seId is appended directly, followed by a quote and a closing brace. The helper's four-argument form suggests it appends the value, then the quote character, then the next label. That is the same thing the seId part does by hand. The helper and its import are the only thing tying this class to that package. Since it adds nothing, it should go.

I'll write each helper call as builder.append(field).append('\'').append(label) and drop the import, keeping the same field order and labels. StringBuilder.append of a null String writes "null", so output for null fields probably matches what the helper gives, though I should confirm that. A test should set all three fields and check the exact string, and also check that a null tokenId renders as "null".